The help-centre screens look up their views through the `R.id` holder. In this project's setup, view ids probably now resolve only through `R.StubIds`, so these lookups break. Every view lookup and click-id comparison across the help screens, including lookups against the material and widget library R classes, should resolve again. Each screen should find the same views and handle clicks exactly as it does today.

In this fragment, `onCreateView` inflates `fragment_order_details_personalised_help` and fetches several views by id: the driver-reassign container, `ll_buttons_container`, `loading_view`, the `can_we_help_chevron` icon and the `label_can_we_help` title. It then attaches itself as click listener and underlines the title. `onClick` switches on `v.id` and sends both the title and the chevron to the same expand branch. All of these read from `R.id`. The project's generated ids are probably exposed through `R.StubIds` instead; why the holder has that name is unclear to me. I'm not going to rename ids or change layouts, so the fix is to point each reference at that holder. `R.layout` references stay as they are.

I could move these screens to view binding, since `CheckedItemBinding` is already used elsewhere, but that would be far larger than a mechanical redirect and would risk behaviour changes. The same substitution has to reach every sibling that reads ids: the flow fragments, the view holders, `ActionButtons`, `CheckedItemsView`, and the legacy help-centre fragment. That includes the material `design_bottom_sheet` and widget `je_search_overlay` lookups, plus the `menu_search_article` comparisons. Kotlin `when` and Java `==` don't need compile-time constants, so the dispatch still works. A test should check three things: the inflated views are non-null, clicking either the title or the chevron reaches the expand branch, and the title keeps its underline flag.